The gesture login screen keeps its count of failed pattern attempts in the user's stored level ID. That field means something else. Any code that reads or writes the level ID breaks the lockout count, and every failed gesture overwrites the user's real level. The failure count should live in its own stored value, meant for gesture error attempts. That way the lockout after three tries and the level data each stay correct.

LoginGestureViewModel starts failedAttempts from getUserDataUseCase.getLevelId(). On each wrong pattern it increments the counter and writes it back with setLevelId. resetPattern and the successful-disable path both call setLevelId(0). The doc comment even says the count is persisted this way. So the level ID is doing two jobs. A login gesture failure changes the user's level, and a level update from elsewhere changes how many tries remain. The remainTry logic assumes a stored 0 gives three attempts, so a leftover level value could leave the user with fewer tries or none.

I want a dedicated stored property, passwordAttempts, on the user data use case. I read it once for the initial failedAttempts, assign it after each failure, and reset it to 0 in both reset spots. The property probably needs to be added to the use case and its storage layer. That work is outside this class, and I still need to check whether anything else reads the level ID expecting the counter. Existing installs may have a non-zero level ID that is now ignored, and the new key should default to 0. A test should check three things. A fresh instance with stored attempts resumes from them. Three failures reach remainTry 0 and disable the pattern. resetPattern and the disable path both write 0 to passwordAttempts without touching the level ID.